HosTileFragment no longer builds against the current versions of the classes it relies on: the click debouncer, the PDF generation fragment's factory, the drawer activity, the account property helper, the vehicle bus wake-lock helper, and several generic Rx consumer classes. Neighbouring screens, such as the driver options fragment and the switch-equipment dialog, are being brought in line with the same APIs. I want this fragment to compile again and keep its behaviour: tile refresh, debounced clicks, opening logs from the drawer host, the duty-status tap, break alerts and the missing-PDF flow should all work as they did before.

The fragment calls several collaborators in forms they no longer accept. It calls `ClickDebouncer.isRapidClick()` as if it were a static call. It reads `acctPropUtils.hosLogDays()` as a method. It creates the missing-PDF fragment through `PdfGenerateFragment.Factory`. It calls `openLogs()` and reads `isDrawerOpen` on `MainActivityDrawer`. It passes the wake-lock tag to `VehicleBusHelper.acquireWakeLock` by position. It also builds `CancelRefreshConsumer`, `DutyStatusUpdateConsumer` and `RefreshConsumer` without type arguments. Each of these no longer lines up with the current shape of the class it targets, so the file fails to build.

My aim is to move each call site to what the collaborators expose now, and change nothing else. The other changes in this set show the same conventions. The driver options fragment, the switch-equipment dialog, the DVIR form fragment and the reassign-driving-time listener all go through `ClickDebouncer.INSTANCE`, and the DVIR form fragment gives explicit `<Any>` type arguments to its generic consumers. The driver options fragment also calls `toggleLogsDrawer()` on the drawer host and writes the toll-road dialog call as `(TollRoadPrefsDialog.Companion).newInstance(false)`. I will use the same forms here so the screens stay consistent. I prefer this to changing the collaborators back to the old signatures, because the other callers already depend on the new ones.

Some changes are mechanical. `hosLogDays` becomes a property read inside the `max(...)`, and the days calculation stays the same. The factory becomes `PdfGenerateFragment.PdfFactory`, and it still creates the fragment with `GenerationType.MISSING_PDF`. The consumers get `<Any>` because their type parameters probably cannot be inferred from the Observable chain at these call sites. For the wake lock I will pass `tag = "VtApp: BreakAlert"` as a named argument. The helper probably has another parameter, perhaps with a default, between the context and the tag, so a positional string could bind to the wrong parameter. That needs a look at the helper's signature. The `when` in the time-remaining handler gets an empty `else` branch. The compiler now probably requires it to be exhaustive, and all cases not matched before should still fall through to the code after it.

The drawer calls need the most care. `openLogs()` becomes `toggleLogsDrawer()`. If the logs drawer is already open, a toggle may close it, where an open call would have left it open. I need to check how `toggleLogsDrawer` behaves in that state. The duty-status tap used to be blocked when `isDrawerOpen` was true. Now it checks `isSettingsDrawerOpen()`. If the activity also has a logs drawer, a tap while only that drawer is open might now change the duty status. I should confirm that this drawer is the one the old property reported.

The debounce condition stays the same: a click is dropped only when it is rapid and the fragment is resumed. The duty-status handler still passes `hosAlg.firstHistory.eventType` to `changeDutyStatus`. The break-alert timer still uses `alertTimeout.millis` and disposes any earlier subscription first. The time-remaining dialog is still shown under the "TimeRemainingClocks" tag.

Tests should check the following. A rapid second click on a resumed fragment is ignored. The logs button on a drawer host opens the logs drawer. A duty-status tap does nothing while the settings drawer is open and changes status when it is closed. The wake lock is acquired with the "VtApp: BreakAlert" tag. The number of dailies read is the larger of `maxDaysFor` and `hosLogDays`.